The activity's helper that returns a stock's held volume is named queryActionType. The name suggests it looks up an action type, so every caller reads oddly. This includes the oversell checks and the lines that refresh the holdings label. The helper should be renamed to say that it returns the volume held for a stock code, and every listener and activity call site should use the new name. Behaviour must not change.

In StockManageMainActivity, queryActionType(String stockCode) just returns getVolumeByType(stockCode, null). The null lets the count follow viewMode rather than a fixed trade source. Callers use the result as a share volume. In PartialRepayListener it is compared against the entered quantity times 1000 to detect overselling (" 賣超錯誤!"), and after the writes it refreshes stockValueView. The name has nothing to do with any of this. I am renaming the helper instead of adding a wrapper, so the misleading name does not linger beside a correct one. I am also not having callers use getVolumeByType(code, null) directly, because the single-argument form documents the viewMode default in one place. getVolume is the obvious name.

This is a pure rename: same parameters, same return, same delegation. The odd spots keep their current behaviour. The branch that sets the label without formatNumber stays as it is, and the allotment code still passes the volume to ts.setPrice. Every caller must be updated or the build breaks: RepayConfirmListener (through owner.page), PartialRepayListener, PeriodSelectDialogListener, ModeDialogClickListener, FundRecoverListener, ShortSaleCoverExecuteListener, and the activity's own call sites. Other files may reference it too, so a project-wide search is needed. A test should pin down that getVolume matches getVolumeByType(code, null). It should also check that the oversell check still rejects when the volume is below quantity×1000 and accepts when it is equal.